Text colours on chips and comment rows are set through an opaque helper, `e0.c` in `v.e.a`, whose name says nothing about what it does. Anyone reading these views cannot tell that a text colour resource is applied. The call sites should read plainly, using a clearly named, supported text-colour API. What renders on screen must not change.

Right now SearchGroupFragment builds each Chip and calls `e0.c(chip, R.color.white)`. MessageViewHolder does the same on its two text views with `R.color.black`, and the comment there says these colours are reset on every bind because recycled holders may keep another row's colour. From the arguments, `e0.c` probably sets a text colour from a resource id. Its package and name are unclear, so nobody can tell that from the call. Anko already ships `CustomViewPropertiesKt.setTextColorResource`, which says exactly that. I'll switch to it and not wrap the old helper in a better-named method of our own. That way I don't keep an unexplained dependency around.

The other files that call `e0.c` need the same swap, and the `v.e.a.e0` import goes wherever it becomes unused. I should check that `e0.c` really is a text-colour-from-resource setter before assuming the behaviour is identical. A test should pin down that a new chip shows white text. It should also check that a rebound message holder shows black text on both lines.